The logout path in WorkplaceActivity still calls the settings manager through its old method names for the server logout check and call, for clearing the stored user, for applying the managed login server and domain, and for marking the session inactive. Those calls no longer line up with the manager's current API. Logout must build again and keep the same behaviour, including the step that runs for every user and the final save.

Today logoutNow asks xsManager whether a server logout is required. If it is, it calls logoutFromServer with the cloud user's token. That call comes before setAppStateOnLogout, and any exception is only logged. After that it marks the manager logged out, logs out the Okta user, and blanks the user name. It reapplies the managed login server and domain from AppConfigManager's restrictions when those are non-null. At the end, for every user, it sets the session inactive and saves. The manager now has other names for these operations: isFirebaseRegistered and unregisterFirebase, setAuthenticationEmail, changeServerUrl, setXsDomain, and clearLoginState. So I am mapping each call to its counterpart and leaving the order alone. Keeping the order matters most for the server call, which has to use the token before setAppStateOnLogout replaces the user.

I only rename calls and don't add wrappers with the old names, so the manager keeps one way to do each thing. The one change in meaning I need to check is clearLoginState. It has to do at least what setSessionActive(false) did, or the comment about marking the session inactive stops being true. The same goes for changeServerUrl against a plain setter: does it have side effects beyond storing the URL? setLoggedOut and save appear on AuthSettings, which is probably the manager's type, but I still need to confirm that. A test should check that unregisterFirebase runs before the app state is reset, that a failure there doesn't stop the local logout, that null restrictions leave the server and domain as they were, and that the login state is cleared and saved for non-cloud users too.